When a new bitmap is passed to LongImageView's setBitmap and it happens to have the same byte count as the one already held, the view silently keeps showing the old image. A different bitmap should always replace the displayed copy, while passing the very same bitmap again should not redo the work.

Right now setBitmap bails out early whenever a bitmap is held and its getByteCount equals the source's. Byte count is a poor identity check: two unrelated images with the same dimensions and config match, so the second one never gets shown. The javadoc even documents this behaviour. I want the early return to fire only when the caller passes the same source object as last time. To do that I keep a reference to the last source in a new field and compare by identity.

There's a second wrinkle. Bitmap.createBitmap(source) may hand back the source instance itself for an immutable bitmap, and this class later recycles its copy on detach or replacement. That would recycle the caller's bitmap too. So I make a real copy with source.copy, using the source config, or ARGB_8888 when getConfig is null, and making it immutable. The javadoc gets updated to match.

I still need to check recycleBitmap: it probably should clear sourceBitmap as well. Otherwise passing the same source after a null or a detach would hit the identity check with a stale reference. Because the check also requires bitmap to be non-null, it may be fine, but I'll confirm that recycleBitmap nulls bitmap. Tests should cover three cases. Two different bitmaps of equal size both get displayed in turn. Passing the same instance twice does not copy it again. Recycling the view leaves the caller's source bitmap unrecycled.